The interest editing screen's binding class does not line up with the rest of the app's data binding code. It uses a different click-callback contract, looks up view ids through a resource class the other bindings no longer use, and calls visibility and text helpers that are not the shared ones. It also cannot accept its view model through the generic variable-setting path. The result is a screen that is inconsistent with, and likely does not build against, the other bindings. It should follow the same conventions so it compiles, wires clicks to the view model and binds its views like its siblings.

Right now EditInterestsBinding2 implements callback.ClickHandler.Listener. It builds mCallback1 as a ClickHandler with source id 1 and receives clicks through an onClick(int, View) override. That override reads this.viewModel into a local and dispatches to it. The static block fills sViewsWithIds from R.ResourceIds for the two guidelines and the three id-only text views in slots 7 to 11. In executeBindings the visibility of rootLayout and subtitleText goes through WidgetBindingAdapters.setVisible, and label1's text goes through adapters.TextBindingAdapters.setText.

The sibling bindings are being moved to one convention: CollinsPhotoGridBinding2, LanguageSelectionBinding and ProfileHeaderBinding. Each now implements OnClickListenerImpl.OnClickListenerHost, builds OnClickListenerImpl(this, id), reads ids from R.id and calls setVisibleIf. The photo grid binding uses androidx TextViewBindingAdapter. If this class keeps the old names, it is the odd one out and probably stops compiling once the old click handler and R.ResourceIds go away. Each sibling also gains a setVariable override that maps variable id 28 to setViewModel. This class has no such override, so setting the view model through the generic binding API is ignored.

I want to match the siblings exactly rather than keep an adapter shim around ClickHandler. A shim would keep two click contracts alive. The point is that every binding speaks the same one. So the class will implement OnClickListenerImpl.OnClickListenerHost, and mCallback1 becomes new OnClickListenerImpl(this, 1). The click entry point is renamed to _internalCallbackOnClick(int, View), which is the method the host interface calls. Its body stays the same: it localizes viewModel and acts on source id 1. The id passed to the constructor must still match what that method handles. The resource lookups switch to R.id with unchanged slot numbers, because the private constructor casts the bindings array by those positions. setVisible becomes WidgetBindingAdapters.setVisibleIf, and the label text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm assuming setVisibleIf takes the same boolean arguments, since the siblings call it the same way. That still needs a look.

For setVariable I follow the sibling shape. If the id is 28, I cast to EditProfileViewModel, call setViewModel and return true. Otherwise I return false. An edge case is a wrong object type under id 28: the cast fails loudly, which is how the siblings behave too. I also need to confirm that 28 really is the viewModel id in the generated BR for this module. I'm inferring it from the other classes, not checking it.

The order in executeBindings stays as it is. Categories are set first, then visibilities and label, then submitItems on interestList, then setScrollToInitialPosition. The comment there says the scroll flag must follow the item submission, and I'm not touching that. The other bindings not shown likely need the same treatment, and the old ClickHandler class can probably be removed once nothing implements its Listener.

A test should check that clicking the bound view calls the view model through source id 1. It should check that setVariable with id 28 sets the view model and returns true, and that any other id returns false. It should also check that the visibility flags from the view state toggle rootLayout and subtitleText, and that label1 shows the selected-count label.